The collection screen (MyCollectionAc2) should open cleanly when it is started without any extras, showing an empty toolbar title rather than failing or showing junk. Its GoIntent helper should also pass every entry of the given map to the started screen as an intent extra. Callers rely on both.

MyCollectionAc2 probably reads a "title" string extra and puts it on the toolbar. When nothing is passed, that extra is null, and how the screen handles that still needs a look. It may crash, or it may show a literal "null". I want a missing title to become an empty string. GoIntent takes a target class and a map, and I need to check that it actually copies each key and value onto the intent before starting the activity. I'd rather fix these at the source in the activity than make every caller add a dummy title. That keeps launches from other screens working too. Edge cases are a null map, which should act like an empty one, and values that are not strings.

The existing UserScreensTest flow already exercises the populated screen. I'll extend it: start the activity through Users.start with no extras and assert the toolbar title is "". Then call GoIntent with a singleton map of "title" to "我的收藏" and assert, via Robolectric's next started activity, that the intent carries that string extra. This needs a Collections import in the test.